The recommendation-list callbacks in CouponClassifyProductActivity and several other screens delegate to helper methods on RecommendListenerEvents whose names have nothing to do with the callback. onNoRecommendData calls onRefreshEvent, onCartEmptyChanged calls onLoadingEvent, onSkuRowClick calls onGroupEvent, and so on. Anyone reading the screen code gets the wrong idea of what each delegation handles, and the mismatch makes it easy to wire a callback to the wrong helper. Each helper should be named after the callback it serves, consistently across every screen that uses them, with no change in behaviour.

In CouponClassifyProductActivity, each IRecommendListener callback (onNoRecommendData, onSkuSwipeDelete, onSkuMinusClick, onSkuPlusClick, onSkuCountClick, onSkuRowClick, onAnyCheckedChanged, onCartEmptyChanged) forwards to a static helper on RecommendListenerEvents. The helper names don't fit the callbacks. onSkuMinusClick goes to onSkuEvent, onSkuPlusClick to onSkuNumEvent, onSkuCountClick to onSkuViewEvent, onSkuSwipeDelete to onCartNumEvent, and onAnyCheckedChanged to onEditModeEvent. The parameter lists do line up one to one, so the wiring itself is consistent. Only the names mislead.

I'll rename each helper to the callback name plus an "Event" suffix and keep the signatures exactly as they are. I'm not inlining the helpers or dropping them, because MakeOrderActivity, HomeInnerFragment and MarketClassifyActivity delegate the same way, and one shared entry point per callback is worth keeping. The names just need to say which callback each one belongs to. onChildClick already matches its callback, so it stays. The helper class and all four screens have to be updated together so nothing calls a name that no longer exists. Any other implementer of IRecommendListener, or any other caller of these helpers, probably needs the same update, and I still need to search for them.

The rename changes no behaviour. The class comment says every helper has an empty body and never reads the listener, so delegating to any of them drops the event. That is true before and after this rename. It is a real gap, but it is a separate piece of work, and it is easier to see once each name states which event it is dropping.

The main check is that the project compiles with no remaining references to the old names. For the four screens, a test could confirm that each callback reaches the helper with the matching name and the arguments passed straight through.